When a SellaRel device is passed through a Parcel, for example between an activity and a service, the copy arrives without its name. The name should survive parceling so the receiving side can show and use the same device name as the sender.

Right now writeToParcel writes device, mac, deviceId and rssi, and the Parcel constructor reads those same four fields back in the same order. The class has a name field, but neither side writes or reads it. Any SellaRel that has been through a Parcel therefore comes back with name unset, probably null, even when the original had a name. The fix is to write the name as a string after rssi and read it back in the same place. Parcels are read strictly in sequence, so appending at the end keeps the existing four fields aligned.

I also update the Javadoc on the constructor so the documented order includes name. writeString and readString both handle null, so a device with no name still round-trips. Nothing persists these parcels, so the change in layout should not break old data, though it is worth checking. A test should write a SellaRel with a known name and rssi to a Parcel, reset its data position, rebuild it through CREATOR, and assert that name, mac, deviceId and rssi all match. A second case should check that a null name round-trips as null.